When news for a section is saved under a type other than the daily one, the daily news already stored for that section is wiped. The newly saved type's own older rows are left in place, so repeated saves pile up duplicates. Saving one type's news for a section should replace only that type's rows and leave other types alone.

In DbNews.insertNewsBySection, the method updates table_last_updated and then clears old rows before inserting the new list. The delete clause hardcodes typeId to Enumeration.MenuId.Daily.toInt() together with the sectionId, but every inserted row is stamped with the typeId that was passed in. Saving type 50059 for section 15326 therefore removes the daily rows and never clears earlier 50059 rows. The fix is to build the delete clause from the passed typeId, so the delete and the insert always agree on the type.

While in this class I also want to fix the read helpers. They call cur.close() only inside the branch where moveToFirst() succeeds, so an empty result leaves the cursor open. I'll move the close to after that branch, guarded by a null check. For the test, I'll store one daily article for 15326, then store two 50059 articles twice. With correct scoping the daily row survives and the second 50059 save replaces the first, leaving 3 rows. The current code would leave 4. getDailyNewsBySectionId probably reads every row of the section whatever its type, which is why 3 is the expected count. That is worth confirming. It is also unclear what the last argument (1, then 2) means.